The ShareInviteActivityTest check that the share chooser receives a readable content URI is unreliable. It can fail depending on which tests ran earlier in the same process. It should pass on its own and in any order, so that a failure points to a real regression in sharing.

The test grants WRITE_EXTERNAL_STORAGE and points the public DCIM directory at external storage. It then expects the chooser intent to carry a content URI built by FileProvider. FileProvider keeps the roots it resolves for each authority in a static cache that lasts for the whole process. Robolectric gives each test fresh storage folders, so after an earlier test has shared something, the cached roots point at that test's old folders. The file this test writes then falls outside every known root, and building the URI probably fails.

The cache is a private static field named sCache. I clear it by reflection at the start of the test, which means the test method now declares throws Exception. I'd rather reset the cache than change production code or fix the storage paths, because the test should run the real sharing path. This depends on the field name in the androidx library, so a library upgrade could break it loudly. The test should still assert that the URI is a content URI the chosen app can read.